The sloth UI classes are being renamed: the string repository and the user menu module get new names. ImplProvider still casts its default-branch target and the provided value to the old types, so it would break or fail at runtime. It needs to follow the renamed types so the menu's string repository keeps resolving.

ImplProvider's get() switches on an index fixed at construction. Any index other than 0 or 1 falls into the default branch. There it casts target to SlothMenuModule and provider.get() to StringRepositoryImpl, null-checks the result with n8.c_2.u under the "stringRepositoryImpl" label, and returns it. Those class names are going away in the sloth packages, replaced by SlothStringRepository and UserMenuDependencies. The old imports would no longer compile, and a stale cast would throw ClassCastException if anything still linked.

The fix is narrow. I swap the imports and the two casts, and update the comment to say the target is the user menu module. I leave the local variable name and the "stringRepositoryImpl" label alone so the null-check message stays as it is. Branches 0 and 1 don't change. I still need to check the other providers and component wiring that bind these two types. A test should build the provider with an index other than 0 or 1, give it a UserMenuDependencies target, and confirm it returns the SlothStringRepository instance.